When the confirm-order screen is left (going to the success page, going to order detail, or backing out), the shared countdown timer only gets cancelled. Its resources and shared instance stay behind. Leaving the screen should fully tear down the countdown so nothing lingers into the next screen or the next order.

Right now ConfirmOrderActivity calls CountdownTimer.instance.cancel() in three exit paths, each behind a null check on the static instance: gotoSuccess, gotoMyOrderDetail, and the back path that finishes the activity when the detail panel is not expanded. Cancel stops the ticking, but the timer is a shared static instance, so it probably keeps its state and references after this screen is gone. I want each exit to call release() on CountdownTimer instead, which should do the full teardown. I'll also update the gotoSuccess comment from "cancelled" to "released".

I still need to check in CountdownTimer that release() stops the countdown the way cancel() does, and whether it clears the static instance. That matters because other screens or a later order may test instance for null or reuse it. The collapse branch of the back path keeps the timer running, and that stays correct. A test should leave through each of the three paths and check that the countdown no longer fires and that no stale instance survives.